Several tests in SignInContentTest act on the content screen right after sign-in. Only the map test waits for the screen to go quiet before acting, so the other tests can race with pending UI work and fail intermittently. Every test that gets its screen from the shared sign-in path should start from a settled state.

The content(remember) helper signs in with "Haslo123!" and waits up to 10000 for the tiles adapter to be non-null, then returns the activity. A non-null adapter does not mean the UI is idle. Queued layout or follow-up work can still be running when a test starts tapping. mapOpensBrowserWithUserParameters works around this by calling host.settle() itself before opening the drawer with R.id.nav_gis. The other callers of content() probably need the same wait and don't get it.

Rather than copying settle() into each test, I'll call it inside content() right after the until. Every caller then gets a quiet screen by default. The map test can then drop its own settle() and pass content(false) straight to drawer(). It should still see the browser intent first in host.external, with the same action and URL as before. Calling settle twice would be harmless but redundant. Callers that expect to catch transient state before it settles still need a look.